Click analytics are logged through two overlapping MiscUtils helpers with different names, logEventWithParam and logSingleParamEvent, which take the same key, value, logger and event-name arguments. Callers should share a single helper so every click event with one parameter is logged the same way and stays easy to find.

Today this continue handler reads the view model's eventLogger and calls MiscUtils.logEventWithParam with the key "onboarding", screenData.onboardingName and the event "click_onboarding_continue". It then shows CURRENT_ROLE_ONBOARDING_E, passing the same screenData on. CurrentCourseObserver does the same kind of logging through logSingleParamEvent with the same argument order. Two names for what is probably one operation is confusing and lets the two drift apart. I am moving every caller to one helper, postPairWithKey, and keeping the argument order (key, value, logger, event name) so each call site changes only in the method name. I prefer that to keeping both names as aliases, because aliases keep the ambiguity alive.

The same edit applies to every other call site: the D and E onboarding back, continue, start and skip handlers, the store, forum and course observers, and the welcome forum listener. I am also renaming putResourceString in the skip handler alongside. I still need to check whether the two old helpers really behaved the same before I merge them. A test should pin that this click logs "click_onboarding_continue" once with "onboarding" mapped to the onboarding name, before navigation, and that the navigation target and screenData stay the same.